Several activity tests each spin up their own throwaway local HTTP server inline to fake an endpoint's reply. The setup is duplicated and inconsistent, with different bind addresses and URL building. The shop list test should use one shared way of standing up such a server, so these tests stay short and uniform.

In the shop list pull-to-refresh test, after checking the network-failure toast, I build an HttpServer by hand. It binds to the loopback address on port 0 and answers every path with 200 and no body (length -1). Then I assemble URL_FIND_SHOPLIST from the host string and port. MyNearbyActivityTest does nearly the same thing but binds to "127.0.0.1" and writes a JSON body. That is the duplication I want to remove. I'm moving the server setup into TestSupport as a helper that takes a body string plus a matching URL builder, so each test reduces to two lines. The java.net imports in this test are then unused.

The edge case is the empty body. The helper has to keep sending -1 as the length when the body is empty, which is the case in this test, because a length of 0 would mean chunked encoding. That keeps this test's behaviour the same. The caller still owns stopping the server, so the existing cleanup in this test needs a look to make sure `empty` is still stopped. Its assertions on the toast and on names() stay unchanged.